The anchor supporter list is ordered by each user's `sortKey` instead of by how much they have spent. The list should rank supporters by expense, so the ordering reflects real contribution, and this should still hold when the top three are swapped on pull refresh. The presenter also needs to report back through the index-aware refresh callback used by the screen, not the plain refresh/load callback it is tied to now. Comments that describe the ordering should say what the list is actually sorted by.

Today `AnchorSupporterPresenter` takes a `RefreshLoadCallback` view. On the network executor it sorts `userListReplyVo.users` with a comparator that subtracts `o2.user.sortKey` from `o1.user.sortKey`. When `loadRanks` is set and the mode is `LoadMode.PULL_REFRESH`, `rankUsers` runs. For lists of more than three users it gives index 1 rank 1, index 0 rank 2, and index 2 rank 3. A later stable sort then keeps users with equal ranks in their base order. So the whole list, including load-more pages that skip ranking, rests on `sortKey`, and `sortKey` is not the spending figure the supporter list should show.

The fix is to change the comparator field to `expense` and keep the subtraction form and the ranking logic as they are. That way only the base order changes, and the rank-1/2/3 swap still applies on top of it. I also update the comments in the ranking block and in `rankUsers` so they say expense order. Changing the view type to `IndexedRefreshCallback` follows the shift in the view contract. Other presenters here are also tightening their `BasePresenter` type arguments. The screen that builds this presenter, and the calls the presenter makes on its view, probably need a look to confirm they match `IndexedRefreshCallback`.

Edge cases come from the subtraction comparator. This sorts ascending by expense, so I need to check that the lowest-first direction is really wanted. If `expense` is an Int, a very large gap could overflow. Lists of three users or fewer get no ranks, and load-more pages keep plain expense order. A test should check ascending expense order, the A/B swap on pull refresh with four or more users, and that a load-more page is left unranked.